Across the appointment booking item bindings, the backing field for the bound item state is still called `mState`, while the surrounding code reads `viewModel` without an `m` prefix. This inconsistency makes the bindings harder to read and to keep in sync with the base binding classes. The state field should carry a clear, descriptive name everywhere it is assigned and read, with no change in rendering or click behaviour.

In this binding, `setState` stores the incoming `OtherClinicianSlotDetailItemState` in `mState` and then sets dirty bit 0x1 so the state-driven views rebind when `dirtyFlags & 0x5` is non-zero. `executeBindings` copies `mState` into a local `state`, and the click handler does the same copy at click time next to its `viewModel` local. The field itself is probably declared in a base class such as `ItemOtherClinicianSlotBinding`. A rename therefore has to land there and in every other binding at the same time: `NoAvailabilityBinding`, `HelpErrorBinding`, `AppointmentPhoneItemBinding`, `CareTeamProxyItemBinding`, `AppointmentSlotBinding2` and `HowCanWeHelpYouBindingImpl` all follow the same pattern. Comments that name `mState` need updating too, such as the listener note in `HowCanWeHelpYouBindingImpl`.

I am only renaming the field to `itemState`. That name is clearer than a bare `state` and cannot collide with the local `state` that `executeBindings` and the click handler declare. Wrapping the field in an accessor would be another option, but it would add indirection for no gain. The dirty-flag masks, the synchronized blocks and the null handling stay exactly as they are. A null state is still forwarded to the click handler unchanged, and a null viewModel still drops the click. A test should bind a state and check that the rendered views match it, then fire a click and check that the viewModel receives the latest state, including null.